The used-car screen, and the new-car and rent screens built the same way, wire their buttons, search box, list and brand side bar to the presenter by casting it to each listener type at runtime. If a presenter ever stops implementing one of those interfaces, the code still compiles and the screen crashes with a ClassCastException when its view is set up. The warning lives only in comments. I want the compiler to guarantee that the presenter can serve as every listener these screens register, so this mistake is caught at build time and the casts and their warnings are no longer needed.

In `initView` of `UsedCarFragment`, `presenter` is handed to `setOnClickListener`, `setOnEditorActionListener`, `addTextChangedListener`, `setLoadingListener` on the `XRecyclerView` and `setOnLetterChangeListener` on the `AZSideBarView`, each time with an `as` cast to the matching interface. The comment above them admits that a presenter missing any of these interfaces throws a ClassCastException during view setup. `NewCarFragment` and `RentFragment` do the same, and their comments say the same thing.

The root cause is that the presenter's declared type says nothing about these listener roles. The fragment knows the presenter only through the contract, so every registration needs a cast, and the compiler can't check it. The fix belongs at the type level. The presenter type each fragment holds has to include `View.OnClickListener`, `TextView.OnEditorActionListener`, `TextWatcher`, `XRecyclerView.LoadingListener` and `AZSideBarView.OnLetterChangeListener` where they apply. Then the call sites can pass `presenter` as is. I still need to confirm how each contract's presenter type is declared and make it extend exactly the interfaces its fragment registers. For the rent contract that is probably just `View.OnClickListener`.

There are other ways to do this. Switching to `as?` would turn a crash into a silently dead button, which is worse. Wrapping each registration in a lambda that forwards to a named presenter method would be type-safe, but it adds many small adapters and changes how the presenter dispatches clicks by view id. Widening the contract keeps the existing dispatch design and only makes the promise explicit.

On the edges: `selectorAdapter` and `selectorListener` are already typed properties and stay as they are. Once the casts are gone, the imports of `TextWatcher`, `TextView` and `XRecyclerView` are unused in this file and should be dropped. `AZSideBarView` is still needed here because of `findViewById<AZSideBarView>`. In `NewCarFragment` it may become unused, so I'll check that separately. The warning comments in all three fragments should go or be reworded, because the hazard they describe no longer exists. Any presenter implementation that was missing one of these interfaces will now fail to compile. That is the point, but each concrete presenter must actually implement the new supertypes. Test fakes or mocks of the presenter will need the same.

The main check is the build itself: if the fragments compile without casts, the guarantee holds. Beyond that, a fragment test with a fake presenter should inflate each screen and confirm that `initView` runs without throwing. It should also confirm that clicking the reset, back, city, search and message views, submitting the search field and typing text reach the presenter, along with the list's refresh/load-more and a side-bar letter change where present.